The shared survey callback interface uses names that hide what its methods do. The "answer" methods actually place widgets in a survey view, and the "event" method actually carries a channel id, a survey id and two display flags. Its doc comments are also misleading. Readers and implementers of views and controllers need names and parameter names that state these real purposes.

SurveyCallback declares handleAnswer, handleAnswers and handleEvent. The implementations show what each one does. SurveyCardView's handleAnswer builds a tile for a WidgetViewParameters, and SurveyView's handleAnswers adds every widget in the list. handleEvent takes a channelId, a surveyId and two booleans, and SurveyCardView stores them as isPreview and isFullScreen. The interface instead calls the strings messageId and value, and describes the booleans as first/last positions in a run. That comment is wrong, and it has spread into WidgetPresenter as withResponse/withThanks and into a session helper named showText with msg/question/cancel/typing. I'll rename the methods to addWidget, addWidgets and setSurveyInfo, name the parameters channelId, surveyId, isPreview and isFullScreen, and rewrite the interface's doc comment to match.

This is a rename only. Behaviour must stay identical. That includes SurveyCardView's addWidgets, which still shows only the last entry and still throws on an empty list. Every implementer and caller has to move together: WidgetPresenter, both views, WidgetMapper, the showWidgetList helper, the showText helper (renamed showSurveyInfo) and its import and call in SurveyActionController. SurveyView keeps its own parameter name hidden, which I'll probably leave alone. Existing tests only need the new names. They should confirm that the presenter still forwards all four arguments in order to its display.